After the saldos report is exported to Excel, the app opens it in a viewer, but it builds that file's location a second time from a fixed folder and name. The viewer should always open exactly the file that was just written, even if its name or location changes.

Right now the code writes the spreadsheet through `out` into `file`, closes it, and then builds a separate `file1` from `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` and the literal "REPORTE SALDOS.xls". That second `File` is what goes to `FileProvider.getUriForFile`. The two paths only agree as long as whoever set up `file` picked the same folder and name. If they ever differ, the viewer gets a URI for a missing or stale file. If `file1` falls outside the provider's paths, `getUriForFile` throws `IllegalArgumentException`. The simplest fix is to pass `file` itself and drop `file1`, so there is one source of truth. Changing the literal instead would just leave two copies that can drift apart again.

I still need to check that `file` lies in a directory covered by the "maoz.fisitec.com.controlinversion.fileprovider" paths, or the call will throw. The read-grant flag and the "application/vnd.ms-excel" type stay as they are. A test should generate the report and assert that the intent's data URI resolves to the file just written.